The Robolectric login tests run one after another in the same JVM, so a later test can start with static app state left behind by an earlier one, such as open activities or a leftover session. The tests also have no way to read an SMS code such as a token or OTP. Login, lock-out, password and session tests need a clean start and need to read those codes.

Today AppDriver.startBackend only starts a Backend on a free port and points AppData's host at it. Every test runs in one JVM, so static state survives from one test to the next. ActivityStack.contextArray keeps the activities an earlier test pushed, and AppData probably keeps the last session id. A new test that launches Login could then see stale activities, or act as if it were already signed in. I clear the array and set the session id to an empty string in startBackend, because every test already calls it from setup. That puts the reset in one place and avoids a teardown step in each test class. Other static fields may need the same treatment, and that still needs a look.

For codes, the existing helper that reads the terminal number parses the console for "SMS to <contact>". I add a sibling that takes the last whitespace-delimited word of the last matching line. Going by the last line means a resent OTP is the one used. The pattern quotes the contact and locks the console while it reads. It fails with a clear assertion if no SMS was printed.